The fans-list loading in the fans presenter chains its request through methods with unclear single-letter names, `.a(...)` and `.b(...)`. These probably do not resolve against the reactive request type. Both fans-list requests should use the standard scheduler-composition and subscription calls, so the list loads and the code reads clearly.

`FansPresenter` builds the fans-list request in two places. Each calls `retrofitHelper.getFansList` with the token from `SpHelper`, applies `RxUtil.rxSchedulerHelper()` through `.a(...)`, and hands a `CommonSubscriber(view)` to `.b(...)`. The letters carry no meaning. Other presenters use them inconsistently too: `BindWxPresenterImpl` and `UpdatePresenterImpl` call `.a` for both steps. So the letters cannot be trusted to map to any particular operator. The intent is plainly to compose the scheduler transformer and then subscribe, so I write `.compose(...)` and `.subscribe(...)` directly. I don't add wrapper methods named `a` and `b`, because that would keep the unclear names around.

The `handleResult` bodies stay as they are. I still need to confirm that what `subscribe` returns is the type `addSubscription` accepts. The same rename has to go through every presenter that uses this pattern. A test should check that a successful `getFansList` response reaches `handleResult` on both paths and that the subscription is registered.